In the base activity's checkData, error toasts pass a bare 1 as their display duration. The values are correct, but a reader can't tell what they mean. Use the named Android duration constants so the intent is clear, keeping behaviour unchanged, in line with the same cleanup elsewhere in the app.

In checkData, two Toast.makeText calls pass the literal 1 as the duration. One is the load_error message shown when object is null. The other is the "页面超时,请重试" message shown when a server string contains "无权限". The literal 1 equals Toast.LENGTH_LONG, so behaviour is fine. The problem is readability: a reader has to know the constant's value to see that these are long toasts. The same kind of cleanup is happening in sibling classes. There, 0 becomes Toast.LENGTH_SHORT, a mode 0 becomes MODE_PRIVATE, and raw action strings become Intent constants.

I'll replace each 1 with Toast.LENGTH_LONG rather than switching to short. The values are identical, so nothing visible changes, and the error paths keep their longer display. The other branches, the simpleDialog_ call and the "ex" prefix stripping, stay as they are. No test is really needed beyond confirming that the code compiles and both messages still appear long.